The Compose lambda classes, such as MultiModeContentLambda, still import Unit, Function1 and Function2 from unclear short packages (Wh, ji). They should use the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.FunctionN, so the code reads plainly and lines up with the Kotlin runtime interfaces.

MultiModeContentLambda implements Function2 and takes Unit, Function1 and Function2 from the unclear packages Wh and ji. The @Override comment on invoke also points at ji.Function2. These names hide what the types are: the Kotlin function interfaces and Unit. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, and updating the override comment to match. Wh.Function and ki.Intrinsics stay as they are. I am not touching those here because I have not yet pinned down what they map to.

The same rename goes across the sibling lambda classes, including NameContentLambda, ItemExpandComparator and ScreenWithTitleLambda, with Function0 handled the same way where it is used. ComposableContentWrapper keeps ji.Function3 for now. Other classes also pick up MutableInteractionSource and SnackbarHostState in place of l_2 and N.SnackbarHostState. The method bodies stay the same, so a compile of the module is the main check. A test should also confirm that invoke still returns Unit for each variant.